When WeChat broadcasts its refresh intent, the activity re-registers the WeChat API with the literal string "app_id" instead of the app's configured WeChat app ID. WeChat sharing and login can then break after a refresh. Re-registration should use the configured ID.

In BaseActivity there are two branches that register a BroadcastReceiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" intent. One passes the extra flag 4 to registerReceiver; the other uses the plain overload. Both receivers call wxApi.registerApp("app_id"). That literal looks like a leftover placeholder. Each time WeChat asks the app to refresh, the registration is replaced with a bogus ID. So wxApi probably stops working until something registers it again with the real value.

The real ID sits in readApp.configBean.thirdParam.wechat.appId. That is probably the same source used when wxApi is first created, which I should confirm. I'll read it inside onReceive and not capture it once, so a config that changes later is still picked up. Both branches need the same fix. That field chain could be null if the config hasn't loaded when the broadcast arrives, so I need to check when configBean is filled in. A test should fire the refresh intent on both branches and check that registerApp gets the configured ID.